The AnyThink native feed ad slot still builds against the old ad contracts: it extends the old adapter base class and implements the nested `AdInterfaces` types. The splash and interstitial adapters have already moved onto the shared `ads` interfaces and the new event-reporting base, so this slot no longer lines up with them and stands to break once the old types are retired. The native slot should implement the same `ads.AdBase`, `ads.ConfigCallback` and loader contracts as its siblings, with the same method names, so callers can drive every adapter the same way.

Right now `AtNativeAdSlot` extends `AdAdapterBase` and implements `AdInterfaces.AdBase`, `AdInterfaces.ConfigCallback` and `AdSlotCache.AdLoader<NativeAd, AdInterfaces.AdBase.AdInteractionListener>`. The three-argument entry point is `attachAd(container, listener, keepExisting)`. The two-argument `showAd` forwards to it with `false`. The loader calls `renderAd` when a `NativeAd` is ready to render, and `notifyError` reports the failure and forwards it to `listener.onError`. The sibling adapters have already changed. `SplashAdAdapter`, `PangleSplashAd` and `InterstitialFullAdapter2` now extend `AdEventReporter` and use `ads.*` interfaces, so this class is the one left behind.

I'll change the superclass to `AdEventReporter` and point every listener type at `ads.AdBase.AdInteractionListener`, including the private `bindAdListener` helper. I'll also rename methods to match what the new contracts probably expect. `attachAd` becomes an overload of `showAd` with the `keepExisting` flag, and the two-argument `showAd` calls it with `false`, as it does now. `renderAd` becomes `notifySuccess`, which is probably what the new loader interface calls on a successful load. `notifyError` keeps its name, takes the new listener type, and keeps reporting via `reportWithParam` before calling `onError`. I'm keeping the behaviour of these bodies as it is: clear `adView` before inflating, and store the container before the `keepExisting` branch. Only the names and types change. Adding a bridge to the old interfaces is the wrong move, because the other adapters dropped theirs entirely.

One edge case: the two `showAd` overloads differ only by the boolean, so the two-argument one has to call the three-argument version and not itself. Some fields inherited from `AdAdapterBase` may have been renamed in `AdEventReporter`; the interstitial adapter, for example, now assigns `eventBuilder` where it used to assign `adRequest`. I still need to check any such uses further down in this file. Any code that calls `attachAd` or `renderAd` on this class needs updating too. A test should check that `showAd` with two arguments ends up running the `keepExisting == false` path, that `notifySuccess` renders into a fresh `adView`, and that `notifyError` reports and then calls `onError` with the given code and message.